Voice messages can only be sent from the old friend list screen, because the audio send task is tied to that one fragment type. The new friend list screen (NewFriendListFragment) needs to send audio too, whether or not the audio file is already cached. The uncached download path should go through the standard RxJava subscription call, so the task builds and behaves the same from either screen.

Right now AudioSendTask holds its fragment as a FriendListFragment. The task uses it in only one place: fragment.getActivity(), to find the external music directory. If the file is there, it builds a P2P audio message straight away. If not, it downloads the file through AppConfigRepository.downloadResponse and hands the result to AudioDownloadCallback. That download call goes through a method named cdvoB8, and I can't tell what it does. The rest of the app subscribes with subscribeWith, for example in SayHelloPresenter and FriendSearchPresenter. So I'll use subscribeWith here as well, since downloadResponse is probably a standard Observable or Flowable.

The task needs nothing that is specific to FriendListFragment, so I'll widen the field to androidx Fragment. I'll also add an overloaded constructor that takes NewFriendListFragment. A single constructor typed as Fragment would also work. The overload keeps existing callers unchanged and makes the supported screens explicit. The new screen passes a value it calls a teamId, but that value goes into toAccount and the message stays SessionTypeEnum.P2P. This matches the AudioSendCallback that builds the message after a download, which reads task.toAccount and task.duration. I still need to check that AudioDownloadCallback uses only fields that exist on the task. A test should cover both screens and both branches, cached and downloaded. It should check that the message goes to toAccount with the parsed duration. It should also confirm that a non-numeric duration still throws NumberFormatException, as documented.